The core storage contract imports the search extension's history type, so the core layer depends on an extension. It also disagrees with the Android implementation. Storage should stay free of extension types, let a null string clear its key, return history already typed, and name the int setter without the stray "2".

Storage in skeleton.system imports extension.search.HistoryItems only for saveHistory and loadHistory, and loadHistory returns Any?, so callers must cast. The contract and AndroidStorage have drifted apart. The implementation takes nullable keys, names its methods set and setPushTimestamp, and already treats a null value in putString as "remove the key". The interface declares putString with a non-null value and the oddly named putInt2. I'll make saveHistory take Any and make loadHistory generic over T, returning T. That drops the import while keeping the store's history key and Json handling inside the implementation. I prefer this over moving HistoryItems into skeleton, because that would drag search concerns into the core.

The implementation then deserializes with historyItems!!.javaClass. A null default throws, but the existing try catches it and falls back to the passed value. putString gets a nullable value, so a null from json.toJson removes the key instead of failing. Keys become non-null throughout, and putInt2 becomes putInt, so every caller of the old name needs updating. The listener callback is renamed to onChanged in the new callers, so the Listener declaration probably needs a look as well. Tests should pin down four things. A null put removes the key. loadHistory returns the passed items when nothing is stored or the JSON does not parse. A stored history comes back as the same type. putInt and getInt round-trip with their value-first and default-first argument order.